The model classes tag their fields with a project-specific `FieldAlias` annotation to control JSON key names. That doesn't give the wire names when these objects go through Gson. Fields like `mName` and `mScore` need to read and write as "name" and "score", and likewise across the guess, quest, word-list, daily and user models. The guess-challenge model should also be built correctly from `DSGuessChallengeModel`.

Today `FriendScoreModel` inside `DSGuessChallengeModel` marks `mName` and `mScore` with `@FieldAlias`. Other models do the same, some with `value =` and some with `name =`. If Gson does the serializing, it probably ignores that annotation and emits raw field names such as "mName". I'll switch every use to Gson's `SerializedName`, which Gson honours directly. I keep the same key strings so the JSON contract holds, including hyphenated ones like "blob-revision". Where the old annotation used `name =`, I pass the string as the plain value, since `SerializedName` has no `name` element. Once nothing imports `FieldAlias`, it can probably be dropped, but other users still need a look.

While in this file, I also fix how the guess-challenge model is created. The code currently constructs an inner `GuessChallengeModel`. The class that exists is `DSGuessChallengeModel$GuessChallengeModel`, whose constructor takes the owning `DSGuessChallengeModel` first, so I pass `this`. That class must in turn refer to `FriendScoreModel` as `DSGuessChallengeModel.FriendScoreModel`.

A test should serialize a `FriendScoreModel` and check for the keys "name" and "score", with the transient `mFriendType` left out. It should also check that a guess-challenge model's friends list serializes under "friends".